After signing in, or on a relogin with a stored session, the current user is missing their own profile: nick, photo, age, badge, status, sex, VIP flag, role and region are not taken from the login answer. The drawer header and other places that show the current user therefore display nothing. The current user should carry the profile that the login answer returns.

In LoginService, after a successful login, the code either reuses the existing CurrentUserInfo (on relogin) or creates a new one from userId, the data-change lock and the state component. The only thing it copies from the answer is the coin balance, through setMoney. The answer's user data already holds the user object and a region code, but they are never applied. Consumers that read the shared current user, such as the drawer header, probably see an empty nick and photo. I fill in the fields right where the money is set, so the new and the reused objects get the same treatment.

There are some conversions to handle. The answer's sex is a boolean and CurrentUserInfo wants "m" or "f". Age needs a cast to int. The region code comes from the user data, not from the user object. I still need to check that every setter exists on CurrentUserInfo with a matching type. The test signs in as a new user whose nick is "Nina". It then asserts that the sharedCurrentUser from the user use cases reports that nick.